Submitting a transaction in TransactionSubmitListener starts an address-creation task instead of a wallet transaction request. The amount, PIN, "Main Balance" source and transaction type never go to the wallet endpoint, so the transaction is not filed. Submitting should start the wallet request.

When the network is available, the listener launches a coroutine in agentViewModel's scope. Inside it, it calls CreateAddressTaskKt.createAddressTask with a full transaction payload: from, to, PIN, district, password, amount, a "0.00" charge, the description, "Main Balance", the payment service, the status and the type. The task's name does not match those arguments. The same mislabeling shows up across the handlers, for example in cancel-order, delete-account and apply-for-agent. It looks like the task helpers were bound to the wrong names, so each call site has to point at the task that fits its intent. For this site, that task is WalletRequestTaskKt.walletRequestTask, called with the same arguments in the same order and the same continuation.

The offline branch stays as it is and still posts the "No Internet Connection" ServerResponse. The observer attached after launch also stays. I still need to check that walletRequestTask's Kotlin signature matches this parameter order exactly, since a swapped String would compile silently. A test should confirm that submitting while online sends the request to the wallet endpoint with the given amount and "Main Balance", and that it does not create an address.